The TransferOperation field `params2` holds either the POST parameters for the 3-D Secure confirmation page or an error/data string, but its name says nothing about that. Rename it to something meaningful so the mapper, the model and AddCardFragment read clearly and the name stops misleading whoever maintains this flow.

In TransferMapper, the mapping reads `data?.secureUrl` into `url`. If that is non-empty it calls `buildPostParams(data)`. Otherwise it calls `buildParam(type)`, which the comment says gives the error text or data JSON. The result goes into a local `param2` and then into the constructor as `params2`. The value is whatever body goes with the redirect, or the fallback text, so `payload` fits better than a numbered "params". I'm keeping the behaviour and the branching as they are. This is only a rename, and I'm renaming the local too so the mapper reads consistently.

Because it is a public constructor property, every use has to change along with it. That means the doc comment, equals, hashCode and toString in TransferOperation, and the `router.openUrl` call in AddCardFragment. Any other callers of `params2`, including tests, still need a look. The label in toString changes too, so anything that parses that output would be affected. A test should check that a non-empty secureUrl puts the built POST params into `payload`, and an empty one puts the fallback text there.